The buy-back activity feed wires its photo actions through adapter classes with numbered names such as BuyBackFeedViewPhoto4, BuyBackFeedDownloadPhoto11 and BuyBackFeedPrintPdf5. From the name alone you cannot tell which feed section an adapter serves: the comment photos, the additional photos or the contract files. That makes the feed hard to read and easy to miswire. Each adapter should have a name that says which section and which action it belongs to. Viewing, downloading, bulk download and printing must behave exactly as they do now.

In BuyBackFeed, each feedData branch passes three adapters to FeedPhotos: a view callback, a single-photo download callback and a bulk-download lambda. The Photo and AdditionalPhotos branches call the bulk adapter with data.images, feed.id and false. The ContractFiles branch maps data.files to BuyBackImageFile, calls it with files, feed.id and true, and adds a "Print contract" ThemeButton. All the adapters are thin classes bound to SummaryScreenModel. The view ones call onViewPhoto, the single downloads call onDownloadPhoto, the bulk ones call downloadBuybackPhotos(list, string, flag) in order, and the print one calls printPdf. The only problem is the naming. The numeric suffixes carry no meaning, so a reader has to trace every usage to learn which branch owns which adapter.

I could collapse all of this into lambdas or method references, or into one shared adapter per action. But that changes the shape of the code beyond what the task asks. So I keep one class per branch and action, and rename each by section: Comment, Additional, Contract. The print adapter simply becomes BuyBackFeedPrintPdf. Every adapter of a given kind forwards identically, so which old class file ends up holding which new name changes no behaviour. The one thing that must not slip is the flag: false for the two image branches and true for contract files.

Along with this call site, each adapter's class declaration gets its new name. Any other references to the old numbered names elsewhere in the project still need a look. A test should pin down that each branch's view, download and bulk actions reach onViewPhoto, onDownloadPhoto and downloadBuybackPhotos. It should check that the bulk call passes feed.id with the correct flag per branch, and that the contract button still calls printPdf.